The service edit page misbehaves in two ways. If the form is saved without a barcode value, the update does not reliably store an empty barcode, and the save can fail or write the wrong text. When a stored thumbnail or item image filename (ThumbImage, Image1–Image4) contains characters such as a single quote, ampersand or angle bracket, the preview markup breaks and the image does not render correctly. Saving with no barcode should store an empty barcode. Image previews should render correctly for any stored filename.

In the update branch, the servlet builds the `services` UPDATE statement by concatenating each column value. Most text fields go through `sqlText`, and `Barcode` does too: `sqlText(barcode)` is called directly. On the display side, when `UseProductsAttributes` is 1, each of the five image pickers (ThumbImage, Image1 through Image4) gets a preview snippet. That snippet is an `<img>` tag whose `src` is `res/img/items/` plus the raw column value, placed inside a single-quoted attribute. The snippet is built only when `AppHelper.hasValue` reports a non-empty value.

There are two separate problems. The barcode field is probably optional on the form, so `request.getParameter` can return null when it is missing. I still need to check what `sqlText` does with null. It probably either throws or returns something that ends up as the literal text "null" in the column, and neither is what a user who left the field blank expects. For the images, the filename goes into the markup unchanged. An apostrophe in a filename closes the `src` attribute early and the rest of the name leaks into the tag, so the preview breaks. An ampersand or angle bracket can also garble the surrounding HTML.

For the barcode, I want the smallest fix that keeps the rest of the statement as it is. I'll use a null check inline that substitutes an empty string and otherwise still passes the value through `sqlText`. I could make `sqlText` itself null-tolerant, but that helper is shared, and other callers may rely on its current behavior. Changing it here would quietly change them too. The quoting around the value stays the same, so a blank barcode is stored as an empty string, not as NULL. That matches how the other text columns in this statement behave.

For the images, I'll run each filename through `AppHelper.escapeHtmlAttr` before it goes into the `src` attribute. I expect that helper to already exist; I'll confirm its name and that it escapes single quotes, since this attribute is single-quoted. I'll apply it consistently to all five pickers, because they are copies of the same pattern and fixing only some would leave the page inconsistent. The fifth argument to `appendImagePicker`, which passes the raw value for the picker's own input, stays unchanged here. Whether the helper escapes it internally is worth a separate look.

Edge cases: a null or empty image column still skips the preview because the `hasValue` guard is untouched, so escaping only runs on real values. Ordinary filenames with only letters, digits, dots and dashes should come out byte-for-byte the same after escaping, so existing previews are unaffected. A filename with a space may still need URL encoding to load, but that is a separate matter from keeping the attribute intact. For the barcode, an explicitly empty submission and a missing parameter now produce the same stored value.

A test should cover both paths. First, post an update with no barcode parameter and check that the row's `Barcode` column is the empty string and that the update succeeds. Second, seed a service with an image filename containing a single quote and an ampersand, render the edit page with product attributes enabled, and check that the `src` attribute holds the escaped form and the `<img>` tag stays well-formed. A plain filename should render exactly as before.